Tapping an account row or its delete control in the account list can crash the app when the click lands on a row that is no longer bound, for example during removal or a refresh. Such stale clicks should be ignored rather than indexing into the data list.

Both click listeners read holder.adapterPosition at click time and guard only with mData.size > position before indexing mData and casting to AccountBean. The comment says this check is meant to skip clicks beyond a list that has shrunk. However, adapterPosition is probably NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. A negative value always passes the size check, so mData[-1] throws. The same flaw exists in both the select handler and the delete handler.

The fix is to require position >= 0 alongside the existing upper bound in both places. When the guard fails, the existing behaviour already does nothing, so no other branches are needed. The select path's reset of saasOrderSourcePath stays inside the guard, so it still runs only on a real selection. A test should simulate a click on a detached holder and confirm that neither onAccountSelected nor onAccountDeleted fires. It should also confirm that valid positions still dispatch the correct bean.